Several things that should happen on every app start don't. Preferences saved by an older version, at version 1, are never brought up to the current layout. The repeating reminders (daily theme recommendation, weekly sound reminder, monthly reminder) are only booked if something else books them. The connection state is only updated when a connectivity broadcast arrives, so it can be stale from launch. I want each start to migrate old preferences, book the three reminders without creating duplicates, and track network loss and recovery from the first moment.

Right now onCreate writes preference defaults through initPreferenceDefaults and then moves on to Tenor, Firebase, asset packs and RemoteConfigHelper. Nothing upgrades preferences stored at an older version. The reminders and NetworkMonitor are also never touched at startup, so NetworkMonitor's live data only changes when the connectivity receiver fires. I want to run PrefsMigrator right after the defaults are written. Defaults go first because later steps read preferences, and the migration should see a populated store before anything else reads it. A start at version 1 should end at version 2, and the analytics log should show the "1 - 2" migration event.

For the reminders I'm putting KeyboardReminderHelper's scheduleThemeRecommend, scheduleWeeklySoundReminder and scheduleMonthlyReminder at the end of onCreate. I'm not adding a "booked once" preference flag. As I understand it, each scheduler replaces its own pending alarm, so calling them on every start is idempotent. That also means a reminder that could not be booked earlier, for example because exact alarms weren't allowed, gets booked on a later start. The setup wizard's three-day reminder has the opposite problem: it sets its flag even when booking fails, so I'm changing it to store whether canScheduleAlarms actually allowed the booking.

For the network, I first call refreshConnectionState so the initial value is correct. On API 24 and up, where the default network callback exists, I also register a network callback so a loss and its return are reported. A test should check that calling onCreate twice still leaves exactly three alarms, and that each one posts its notification when fired. Another should check CONNECTED, then DISCONNECTED after onLost, then CONNECTED after onAvailable.